When I crop part of an image and tap Done, the app does not translate the text in the crop. Translation starts before text recognition has delivered anything, so it runs on empty text. The fallback recognizer also runs every time, even when the first pass found text. The bitmap is recycled while recognition may still be reading it. Translation should run only after recognition has finished, on the text it produced, and the fallback should run only when the first pass finds nothing.

Today getTextFromBitmap clears writen_text and starts the first recognizer, which reports through an asynchronous callback. The method then checks right away whether writen_text is empty. The callback has not run yet at that point, so the check is always true and the TextScanner second pass always starts. After that, the method continues straight into the translation step with source language "auto" and recycles the bitmap. Translation therefore sees an empty string, and both recognizers may still hold a bitmap that has been freed. The root cause is treating callback-based code as if it were sequential.

My fix follows the callbacks. The empty check and the TextScanner pass move inside the first recognizer's callback. I split the translation and recycle part into its own method, apply_translation. It is called from the first callback when text was found, or from TextScanner's callback once that pass has appended its lines. Because the bitmap is now captured by anonymous classes, the parameter must be final. getInstance(this) must also become BELSARA_Image_Crop.this. When both passes find nothing, apply_translation still runs. Whatever it already does with empty text, probably a toast, then becomes visible instead of being skipped. Recycling now happens only after both recognizers are done with the bitmap.

The crop test's done() helper can no longer idle the looper for a fixed short time. It should clear crop.task, then poll until either a task is set or a new toast appears, before waiting for the translation. A test should confirm that recognized text actually reaches translation. It should also cover a crop with no text ending in the toast path rather than hanging.